Serializing an AuditBean that has a car, apply info, audit info or order set fails with NotSerializableException, because those nested types are not serializable. The bean should serialize in full, with all nested data, so it can be passed in a Bundle or Intent, saved or cached without crashing.

AuditBean implements Serializable, and its own class comment warns that Car, ApplyInfo, AuditInfo and Order do not. Default Java serialization walks every non-transient field. As soon as it meets one of those static nested class instances, it throws NotSerializableException. So the bean only serializes when all of them are null, which is rarely true for a real audit record. The fix is to have each of the four nested classes implement Serializable as well. Their fields are Strings, as the declarations in Car, ApplyInfo, AuditInfo and Order show, so nothing else in them should block serialization.

Marking the fields transient would also stop the crash, but it would quietly drop the data. Switching to Parcelable would mean a much larger rewrite. I am leaving serialVersionUID undeclared to stay consistent with the outer class, though I still need to check that. Any member I do not see in these classes, such as a list of non-serializable objects, would still fail, so I should skim the rest of the file. The outdated class comment needs updating too. A test should round-trip a bean with all four nested objects populated through ObjectOutputStream and ObjectInputStream, and assert that the fields survive.